Configurations described by annotated enum keys, such as the MES suite preferences and config bundle, have to create their parameters under a scope given as a dimension value like APPTYPE=MesSuite. They also have to mark parameters, for example ones that should keep no history. Parameter cannot take such a scope directly, and its options text cannot be read or set, so these configurations cannot be built on it.

Today Parameter takes its scope only as a KeyValue, and that setScope passes the scope on to every child. The new configuration base keeps its scope as a DimensionValue, so every caller would have to build the KeyValue under ImsApiKey.PARAMETER_SCOPE itself. I would rather add a setScope(DimensionValue) overload that builds it once and hands it to the existing method. That way children still inherit the scope, and the key name stays in one place. The scope text is only the value ("MesSuite"), so the dimension name is dropped. I should confirm that stored scopes really hold just the value. Parameter already has an sOptions field, but nothing in this class reads or writes it, so I'm adding a plain getter and setter.

To name options I'm adding an Option enum with NO_HISTORY, stored by name in the options text. Parsing stays with the callers. Whoever writes history probably still has to learn to honour NO_HISTORY, and that needs a look. Tests should check three things. The overload should yield a scope whose key is PARAMETER_SCOPE and whose value is the dimension value's value. Children should receive it. The options text should round-trip unchanged.